The lambdas passed to CartModRegistry.registerAbility name their two parameters inconsistently: abilityCore, ability, or registryName for what are really the ability id and the display name. Readers are misled about what each argument is. All registrations should use one clear, consistent naming.

In LunarianModeHandlerAbility the factory lambda takes (abilityCore, name). The first value is passed to registerDescriptionText and to the AbilityCore.Builder as its id, so calling it abilityCore suggests it is an AbilityCore instance when it is probably the ability's id. Other abilities call the same pair (abilityId, registryName) or (abilityId, ability). Some constructors also name their AbilityCore parameter ability. This is purely a readability problem. Behavior does not depend on parameter names.

I'll settle on (abilityId, name) everywhere, since most lambdas already use abilityId and the second argument is the human-readable name passed right after it. I'll rename constructor parameters of type AbilityCore to core. I could leave the files that already read sensibly, but partial cleanup would keep the inconsistency, so I'll sweep every registerAbility call, including files beyond this one. The only risk is missing a use inside a lambda body, which the compiler would catch. There is nothing new to test, but the build must still compile and the abilities must still register.